The generated view-model factory for the note-details screen is typed against two opaque names, `zt.d_2` and `zt.g_2`, instead of Dagger's factory and provider types. Nobody reading it can tell what contract it fulfils or what its eight dependency fields hold. That makes the wiring hard to review and keeps it out of step with Dagger tooling. The factory should declare the standard Dagger factory and provider types, the same way the sibling factories across the app should. Its behaviour must stay the same: eight dependencies, each resolved fresh on every `get()`.

`NoteDetailsViewModel_Factory` implements `d_2` and stores eight `g_2` fields. The fields are the view-model scope, the note-detail repository, the comment-draft repository, the save-comment use case, the two mark-as-read use cases, the dispatcher and the connectivity state. The private constructor and the static `create` both take eight `g_2` parameters in that order; `create` passes them to the constructor, which assigns them straight to the fields. The class comment says no instance is kept, so every `get()` reads each field again. The `create` comment says problems surface at `get()` rather than at construction. Nothing in that behaviour is wrong. The problem is only the types: `d_2` and `g_2` from package `zt` have unclear names. A reader has to infer from the field names and the `_Factory` suffix that these are a Dagger factory and its providers.

The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `d_2` and `g_2` appear: in the `implements` clause, the field declarations, and the parameters of the constructor and `create`. The alternative would be `javax.inject.Provider` for the fields. However, Dagger's own generated factories probably use the internal `Provider`, and the sibling factories are moving to `dagger.internal.Provider` as well. Mixing the two would make the factories inconsistent and could force adapters at the call sites. Renaming types is also the smallest step: it changes no logic, no order and no field names.

I am deliberately keeping the raw types in this file. The fields here carry no type arguments today, unlike `SearchViewModel_Factory`, which already writes `g_2<ViewModelScope>` and similar. Adding generics here would be a separate change that could surface unchecked casts inside `get()`. I would rather not mix that into a type swap. The same goes for the class and method comments: they describe behaviour that stays the same, so they stay. Only comments that name the old type literally need rewording. This file has none, but the search and GMI factories do.

The main edge case is argument order. All eight parameters now share the single type `Provider`, exactly as they shared `g_2` before, so the compiler still cannot catch swapped arguments. The order in `create` must keep matching the constructor, and it must still match whatever `get()` passes to the view model. I am not touching that order. A second point is the package: `dagger.internal.Provider` only exists in newer Dagger releases. The project's Dagger version probably supports it, but that needs a check before relying on it.

Beyond this file, the same swap has to happen in every sibling factory that uses `d_2` and `g_2`. That includes `RemotePatientMonitoringViewModel_Factory`, `SearchViewModel_Factory` and `GmiDetailScreenViewModel_Factory`. The comments in those files that mention `g_2` need to say `Provider` instead. Any code that calls `NoteDetailsViewModel_Factory.create` with `g_2` instances, probably the component or module wiring, still needs a look so it hands over Dagger providers. Once nothing references `zt.d_2` and `zt.g_2`, they can probably go away, but I need to confirm there are no remaining users first.

A test should build the factory through `create` with eight stub `Provider`s and check three things. Two `get()` calls return distinct view-model instances. Each stub is invoked on every `get()` and not during `create`. The factory is assignable to `Factory`. The first two checks pin down the documented behaviour and the third pins the new contract. A compile of the whole module is the real guard that no caller still passes the old types.